The customer analysis screen uses names that say nothing about what they hold. The calendar that decides which date range is requested is called by a bare numbered name. The strings built for the time label in each view (day, week, month, year) are called t, t1, t2 and t3, and their numbering does not follow the case order. This makes the query and label code hard to read and easy to misread. I want these renamed to say what they are: the calendar behind the query, and the label for each period. The screen's behaviour must not change.

The activity keeps a private Calendar field, mCalendar1. It is set up when the field is declared and set again to the current date before the first getData call. The date-selection handler writes the chosen year, month and day into it, subtracting one from the month because Calendar months start at 0 while the dialogs use 1 to 12. getData reads its milliseconds to build the request's start time. For WEEK it also builds the end time through FormatTime.calEndTime. So this field is the state that decides what date range the server is asked for, yet its name only says it is the first calendar in the file.

The numbering misleads further because updateTimeView has a local mCalendar2 in the DAY branch. That one is a short-lived calendar built from mYear, mMonthOfYear and mDayOfMonth, used only to compare against today. With the two names side by side, a reader could think they are paired or kept in sync, and they are not. I rename the field to queryCalendar so its role in building the request is clear. I leave mCalendar2 alone, since it stays local to one branch and its meaning is plain there.

In the same method, the switch builds a label string for each period. It goes into the view's tag and usually also into its text. The names are t for DAY, t2 for WEEK, t1 for MONTH and t3 for YEAR, so the numbers do not even match the case order. I rename them dayLabel, weekLabel, monthLabel and yearLabel. They must stay distinct. Java switch cases share one scope unless each case has its own braces, so four locals all named label would not compile. Per-period names handle that and read better too.

I could go further. The DAY branch builds the same dotted string in both arms of the isSameDate check, and that could be pulled out. The label logic could also move into a helper. I am not doing either here. This should be a pure rename, so anyone reviewing it can confirm nothing changes. Moving the label logic would also put at risk the behaviour that the tag always holds the dotted date while the text may read "today" or "this week". Nothing else needs to change with it. The field is private, so all references are in this file. I still need to search for any leftover mCalendar1 use, such as in a part of the class I am not editing, so the build does not break.

The edge cases to watch are ones the rename must not disturb. The month is still set as monthOfYear - 1. The end time is still sent only when type is WEEK. The week label still uses mCurWeek.getYearStart(), so a week that crosses a year boundary is still shown under its start year. The order in the selection handler stays the same: updateTimeView runs before the calendar is updated and before getData.

Any test should show the behaviour is unchanged. For each of DAY, WEEK, MONTH and YEAR, after choosing a date, the request should carry the same level, start time and, for WEEK only, the same end time as before. The time view's tag and text should also match earlier output. That includes the today and this-week text, and the dotted date tag for the current day.